On the home screen's theme card, a section whose color string is missing or malformed shows none of its seven theme images. The title does fall back to the primary text color, but the picture slots stay blank or keep stale pictures from an earlier row. A bad color should only affect the title color. The images should still load whenever the content list has enough entries.

Right now the bind code sets the title text and the icon first. It then enters a single try block, and the first thing in that block is Color.parseColor on homeList.getColor(). If that throws, because the color is null or unparseable, control jumps straight to the catch. The catch resets the title to primary_text, and none of the seven loadWhitePlaceholderImage calls for theme1 through theme7 ever run. So one cosmetic field wipes out the card's main content. The same ordering problem probably exists in the sibling holders for the two-image and theme layouts, and they should get the same treatment.

The smallest fix is to move the color parse to the end of the try, after the seventh image load. I keep the single catch because it still serves two purposes. If contentList is shorter than seven, get throws partway through. Loading stops there, the slots not reached keep their earlier content, and the title falls back to primary_text. That short-list fallback is a side effect I am leaving as it is, not something I am choosing.

A test should pin down two cases:
- A bad color with seven entries still loads all seven images and uses primary_text for the title.
- A valid color with a full list applies the parsed color.